Several list screens under the main views copy the same cursor-adapter code: replacing the cursor on refill, finding a row's position by libsyn id, empty edit-mode and transition hooks, and inflating one row layout. The item and playlist lists also each set up their own broadcast receiver to reload when their database changes, and register and unregister it by hand. These copies drift apart and make every new list screen longer than it needs to be. The list fragments should share this behaviour, with each subclass stating only its row layout, how it reads rows, and which broadcast reloads it.

Today ListMainFragment registers only mShowUpdatedReceiver, in onCreate, and unregisters it in onDestroy. ItemListMainFragment and PlaylistListMainFragment each declare their own BroadcastReceiver that calls reload(). They register it in an overridden onCreate for "tv.wizzard.podcastapp.DB_ITEM_UPDATED" or "tv.wizzard.podcastapp.DB_PLAYLIST_UPDATED", with LibsynBroadcast.PRIVATE_PERMISSION, and unregister it in onDestroy. Their adapters, and the one in ItemCategoryMainFragment, extend LibsynCursorAdapter and repeat the same code: refill calls changeCursor, a linear getPositionWithLibsynId loop, extractTransitionViewFromView returning null, and a newView that inflates a fixed layout, and the item and category adapters also have an empty setEditMode. The only real differences are the layout, the id each loop compares, and the playlist adapter's setEditMode.

I plan to put an abstract inner adapter in ListMainFragment that takes the cursor and a row layout and holds those defaults. It stays an inner class, not a top-level one, so it can keep calling getActivity() for the context the way the current adapters do. Its id comparison goes through one overridable getElemId, which casts to BaseDBElem and uses getLibsynId. Items and playlists probably both extend BaseDBElem; that still needs a check. Categories don't fit that path, because their loop compares getId(), so ItemCategoryMainFragment overrides getElemId to return the category's row id. PlaylistListMainFragment still overrides setEditMode to set mEditMode, so its edit mode keeps working. getObjectAtPosition and bindView stay abstract or overridden in each subclass.

For the reload broadcast I add a getReloadAction hook that returns null by default, plus one shared receiver. I'm using a hook and not a constructor argument because the action is fixed per subclass and onCreate needs it. onCreate and onDestroy both check for null, so list screens that don't override the hook never register the receiver and never unregister it either. Unregistering a receiver that was never registered would throw. getReloadAction has to return the same value every time, or the register and unregister calls would not match. The two subclasses then lose their onCreate and onDestroy overrides, their receiver fields and the imports that go with them. Any other list fragments still need checking for the same pattern.

Tests should cover these points. Sending DB_ITEM_UPDATED or DB_PLAYLIST_UPDATED reloads the matching list. A fragment with no reload action gets created and destroyed without error. getPositionWithLibsynId returns the right index for items and playlists, and for categories by row id, and returns -1 when no row matches. Rows still inflate with item_row_layout or list_main_row.